Generated apps that print a report fail before the report is even prepared: the code reaches into the native state and print engine for calls this runtime does not provide. The report should still be prepared in Java, with its blocks, fields and parameters set up. Printing should then fail cleanly with the usual "native engine" error rather than break.

The JNI helper is the runtime's only link to the native engine. Every existing entry point in it just throws `unavailable()`. Report preparation and printing go through it too: the state module (21) and the print module (9) need generic calls, void, with a returned object, and typed ones returning boolean, int, double or String. Those calls don't exist here, so report code probably can't even link. I'll add each one with the same signature style, taking the module, the function number and variadic params, and each throws `unavailable()`. That keeps the behaviour uniform: the caller sees a WDJNIException, and the error handler records the "native engine" message the report test checks for.

`echangerHandle` is the exception. It is a swap: it gives the engine the current list handle and returns the previous one. It must not throw, because report code probably calls it while preparing or releasing a report, and throwing there would abort the preparation the test expects to finish. Without an engine there was no earlier handle, so it returns 0. The test should check that preparing the report succeeds and that it has its fields and run code afterwards. It should also check that the engine calls give the "native engine" error, and that after the print the report is released and can be prepared again.